On the recruit detail screen, tapping share before the activity details have loaded can fail, because the title and detail text are not there yet. Also, a server response missing "data" or "activity_info" wipes out the activity info the screen already has. Sharing should do nothing until details load, and a bad response should leave existing data untouched.

The share click handler builds a UMImage from starActive.pic and then strips everything between '<' and '>' from the text before sharing. It assumes starActive is fully filled in. But starActive can come from the intent, where title and detail may still be null until onSuccess parses the server response. Working on a null detail there probably throws, or at best shares empty content. I'll return early from the handler when starActive.detail is null. Checking detail rather than the object itself fits, since the object exists from the intent but lacks the loaded fields.

In onSuccess, starActive is replaced with a new StarActive before activity_info is even read. Both lookups use optJSONObject, so a missing object yields null and fails only later, on dataJsonObject.optJSONObject or jsonObject2.optString. By then starActive is already an empty object, and a later share would find detail null. I'll switch both lookups to getJSONObject and read activity_info before creating the new StarActive. A missing key then throws first, reaches the existing catch, and leaves the previous starActive and views unchanged. A test should cover both missing objects and sharing before the load finishes.